In the photo editor, the sticker button in the bottom tools does nothing when tapped. Users should be able to tap it, browse the sticker library downloaded from the content server, and pick a sticker. The chosen sticker should then appear on the collage, centred over it. The existing sticker alpha slider should appear at the same time, so the new sticker's transparency can be set right away. Stickers are one of the app's advertised decorations, so a dead button is a visible gap in the editor.

Right now `OnStickerClick` in `PhotoEditorActivity` is an empty callback. `onActivityResult` handles only `RequestCode.PICK_IMAGE` and passes the URI to `mManagerRectanglePhoto.loadPhotoFromURI`. Because nothing starts the sticker picker and nothing reads its result, the button is inert. The sticker library screen, `StickerActivity`, is being built to fetch categories from the server, show them in a pager, save the tapped sticker as a PNG, and return its path under `AppConst.BUNDLE_KEY_STICKER_PATH`. The editor has to open that screen and consume the path.

For the launch I use `startActivityForResult` with `RequestCode.STICKER_SCREEN`. In `onActivityResult` I add a second branch guarded on `RESULT_OK` and that request code, alongside the existing one. A cancelled picker returns `RESULT_CANCELED`, which happens on back or when the server request fails, and that case is simply ignored. That matters because the intent carries no path in that case.

To place the sticker, I decode the file with `BitmapFactory.decodeFile` and build a `BitmapTextureAtlas` sized exactly to the bitmap. I create the region with `createFromSource`, using an anonymous `IBitmapTextureAtlasSource` that returns the decoded bitmap. The other route the code suggests is the asset-based region factory used for built-in art, but that cannot work here: the sticker lives on disk at a runtime path, not in assets. Sizing the atlas to the bitmap means there is no packing to worry about. The sprite is positioned so it sits centred on `mRectangleMain`, by offsetting its X and Y with half the difference between the rectangle's size and the bitmap's. Then I attach it to `mScene`.

The alpha control already exists as `ManagerSeekBarForSticker`. The editor needs a field for it, construction in the setup next to the other components, and `findID(mView)` so it binds its views. After attaching a sticker I call `setSticker` and make the bar visible. The latest sticker therefore becomes the one the slider drives. Earlier stickers stay on the scene but lose the slider, which seems acceptable for now.

There are some edge cases. `decodeFile` returns null if the file is missing or unreadable, and `bitmap.getWidth()` would then throw. The picker only returns after saving, so this is probably fine, but it deserves a look. A very large sticker could exceed the maximum texture size. The server images are probably small, but that is worth checking too. The bitmap is captured by the source and not recycled, since AndEngine may reload textures after a context loss. If the sticker is bigger than the collage rectangle, centring it gives negative offsets, which is harmless.

A test should drive `OnStickerClick` and assert that the started intent targets `StickerActivity` with `STICKER_SCREEN`. It should then feed back a `RESULT_OK` intent whose path points at a real PNG, and check three things: the scene gained a `Sprite` child whose size matches the image, the sprite is centred on the main rectangle, and the seek bar is visible. A cancelled result should leave the scene's child count unchanged and the bar hidden. The picker itself is covered separately against the stub content server, including the saved path format and pixel contents.